The reactive power settings wizard fragment has drifted away from the code around it. It calls things with unclear short names for its Rx subscriptions, its dialog lifecycle and disposal. It refers to an action bar view and selector type names that no longer match the layout and model. It passes dialog arguments under the wrong parameter names. Its factory still takes a title and an info value. I want the screen to build and work against the current wizard model, binding, dialog handler and base fragment, with callers creating it by screen number and screen count.

Right now the fragment keeps its subscriptions in a field built with pw9(). It clears them in onDestroyView with e(), adds streams with b(...), and switches threads with F0(mw9.a()) before subscribing through b1. The dialogs get their lifecycle from s6().L(). I can't tell what any of these names mean, and they probably don't resolve in this module. The intent is plain from the shape of the calls, though. There is a composite of disposables, observeOn the Android main thread, subscribe with a success and an error handler, and a lifecycle handed to the dialog. So I'll write those as CompositeDisposable, add, observeOn(AndroidSchedulers.mainThread()), subscribe and clear, and import the RxJava classes and FragmentWizardBinding explicitly.

For the dialog lifecycle I'll use viewLifecycleOwner.lifecycle and not the fragment's own lifecycle. The dialogs are opened from row clicks while the view exists, and tying them to the view means they go away when the view is torn down, even if the fragment instance stays alive on the back stack. The same reasoning is why onDestroyView calls clear() and not dispose(). The CompositeDisposable is a fragment field that outlives the view. If I disposed it, anything added after the view is recreated would be disposed straight away, and the streams would go silent.

The other mismatches are renames against neighbouring code. The binding exposes wizardView, not wizardActionBar, for the action button and its click listener. The alert dialog handler takes initialIndex, values and listener for the single-choice dialog. For the number picker it takes activity, initialValue, transform and listener, with progression and title unchanged. In the model the option selector subtypes are ExitationType and TypeOfExcitationPointOfSupportOne, Two and Three. I have to keep the spelling the model uses, because the when branches in getSelectedIndex and getItemLabels must still cover the sealed hierarchy exhaustively. A branch with a stale name fails to compile. I also need to check that getSelectedIndex and getItemLabels still cover exactly the same set of subtypes after the rename, so a selector never opens with the wrong label list. The progression the picker receives is now typed as BigDecimalProgression in the model, so I need to check that the handler's progression parameter accepts that type.

The factory changes from newInstance(title, info) to newInstance(screenNumber, screenCount), forwarding to applyScreenNumbers on the base fragment. I'll update the KDoc to say these values pass through without any check. Every caller that builds this fragment has to move to the new argument names, and callers that pass title and info resource ids need to supply screen positions instead. That still needs a look across the navigation code.

The behaviour I want to keep is the error routing. A failure in the effects, items or nextEnabled stream lands in showError, the same way an Error effect does. NavigateNext is still matched by equality. The streams are subscribed only after Event.Init is sent. I'm leaving the structure inside onViewCreated as it is and only swapping the calls, so the ordering doesn't change.

A test should check that the fragment inflates and wires the action button so that a click sends Event.Next. It should check that effects and items delivered off the main thread are handled on it, and that an error on any of the three streams reaches showError. It should also destroy and recreate the view and confirm the streams still deliver after the recreation. Finally, for each option selector type, it should check that the single-choice dialog opens with the selected index and the matching labels.